Cutting an actor's leaf nodes does not reliably leave just its root goals. When several owned tasks feed a goal that itself points to a node outside the actor, the goal is not recognised as a root, and some leaves survive the cut. Taking a snapshot of an actor that is collapsed on the main view should still show the nodes it holds. The relation properties panel's node choices should cover every node in the view. Modelers rely on these actions to reduce and export diagrams, so they need to be correct.

Two faults in the actor code explain the leaf-cut failure. `cutLeafNodes` walks `getOwnedNodes()` forward by index and removes nodes as it goes. The list shrinks, so the node right after a removed one moves into the current slot and is never checked. The root test is also wrong: when it asks whether an outgoing arc stays inside the actor, it compares the owner of `ctn.startg`. For a node's own outgoing arc that is always the node itself, so a goal pointing at a foreign node is treated as if the arc stayed in-house and is not taken as a root. The check has to compare the owner of `ctn.endg`.

For the loop I will walk the list from its end. That is simpler than keeping the forward loop and stepping back after each removal, and simpler than copying the list first. Removing `n` from the end never shifts the entries still to be visited. I still need to confirm that `removeSelf(true)` removes only that node from the owned list. If it also took arcs or other owned nodes, walking backwards could go past the end.

The test case is two tasks composed into a goal `g`, with `g` composed into `x`, which the actor does not own. The test asserts that `g` is a root and `t1` is not, that three nodes are owned, and that after the cut only `g` is left. That one setup exercises both faults: two leaves in a row for the skipping loop, and a goal whose only outgoing arc leaves the actor for the ownership check.

I am extending two existing tests. In the snapshot test I collapse the actor with `toggleExpanded()` before snapshotting. Then I assert that `g` is visible in the new graph, since a collapsed actor should still show what it holds in the result. The visibility handling on that path still needs a look. In the relation test I assert that a `GE.NodeComboBox` over `GENode` lists exactly `vw.getNodes().length` items. The panel's node choices should match the view, and I need to check how that combo box is filled.